The callbacks that the add-address screen implements for the address selector have meaningless single-letter names (I, A, m), and the region objects expose their display name through an unclear field b. This makes the selection flow hard to read and maintain. Readable names are wanted, with no change in behaviour.

AddAddressActivity implements the OnAddressSelected-style listener through three overrides. I(province, city, county, street) stores each level's name, with null levels becoming empty strings, and then writes the space-joined text into binding.addressContent. A(int, int, int, int) receives the selected positions and ignores them. m() dismisses addressDialog if it is not null. Nothing explains what these callbacks are except the comments, and the name is read through a field called b. I am renaming the callbacks to onAddressSelected, selectorAreaPosition and dialogClose, and using a name field on Province, City, County and Street. I am not wrapping the old names in adapters, because that would keep the unclear API alive.

These are overrides, so the listener interface must be renamed to match, along with every caller in the selector that invokes them. The b field on each region model becomes name, and every other reader of it needs updating too, so the whole project still needs a look. Behaviour has to stay the same: null levels still give empty strings, and the trailing spaces remain. A test should select only a province and a city and check that the text is "P C" followed by two spaces. It should also check that closing the dialog before it was ever opened does not crash.